Query results from the file-based metadata store do not come back in the order requested. When a query asks for results ordered by one or more attributes, the sort ignores those attributes and uses the query's retrieved attributes instead. Also, the values of the order-by attributes are often not recorded on each result. This happens when no other attributes are requested, and also when an attribute is requested but does not match. Ordered queries should sort on exactly the attributes and directions the caller gave. Each result should carry the values it is sorted on, and attributes that are already requested should not be duplicated.

In the query class, the order-by handling keeps the given list in mOrderByAttributes. It then tries to make sure each order-by attribute is also in mRetrievedAttributes, but the test is broken three ways. First, when the retrieved list is empty, it sets isFound and never adds anything, so the sort values are never recorded. Second, it compares names with ==, so two equal strings held in different instances do not match. Third, the namespace branches set isFound when the namespaces differ or either is null, not when they are equal strings. On top of that, the add happens only when isFound is true, so the logic is inverted. Separately, QueryStrategy sets its own mOrderByAttributes from query.getAttributes(), so ResultComparator sorts on the retrieved attributes. Those are probably QueryAttribute objects, which have no ascending flag, instead of the caller's OrderByAttribute entries.

The fix has two parts. I compare names with equals and namespaces with Objects.equals, so a null namespace matches only null. When no retrieved attribute matches, I add a new QueryAttribute, and this applies to an empty but non-null list too. When mRetrievedAttributes is null there is still nothing to add to, so this keeps relying on processRetrievedAttributes running first. For the sort keys, I drop QueryStrategy's copy and add a package-private getOrderByAttributes on the query. QueryStrategy reads the list through a cast of mStoreQuery to FileMetadataStoreQuery. This keeps a single source of truth and avoids storing a second reference that can drift.

Edge cases need care. The cast assumes every QueryStrategy is built with this query type, which needs confirming at the constructors. When no order-by is given, mOrderByAttributes probably stays null, so ResultComparator and its callers need a look to make sure null means "unsorted". Calling equals on getQueryAttribute assumes retrieved attribute names are never null.

Tests should cover these cases:
- An ordered query with no other requested attributes returns results sorted correctly and carrying the sort values.
- An order-by attribute matching a retrieved one by name and namespace, built from distinct String instances, is not duplicated.
- The same name in a different namespace, or null versus non-null, is added.
- A descending order-by is honoured.